The documents info screen no longer builds against the current code. The fragment still calls accessors on the document model that are not there. It reads the document holder through a presenter member that is now named differently. It refreshes the adapter through a method it does not offer, and it builds the list's layout manager without a context. The screen should compile again and keep its behaviour. Reloads should keep the list position. Tapping a document should open the cloud editor with the right id, type and stores, and a long press should open the presenter's own copy of the document.

The fragment shows the documents list and opens the cloud document editor. In showItems it builds the adapter only when none exists and otherwise hands the new list to it. It then restores the scroll position through GuiUtils.setAdapterKeepPosition, using the value 71 that editDocument saves with. editDocument sends the document id, type code, store id and destination store id as extras. onDocumentLongClicked loads the presenter's Document by id and passes it to the view state's editDocument. Several of these calls no longer match the classes they use. Document probably exposes docId, storeId and destStoreId as plain fields, with no getters for them. The presenter probably holds its document under documentRepository rather than documentModel. The adapter probably keeps its list in a public documents field and has no setItems. LinearLayoutManager also needs a Context, so the no-argument call cannot work.

I mean to match what exists, not add wrappers. In practice that means using the fields directly and keeping the getTypeCode call, which is still there. To refresh the adapter I set its documents field and call notifyDataSetChanged. That refreshes the whole list instead of animating single rows, which fits because each reload replaces the full list anyway. The showItems override has to match the declaration in DocumentsInfoView. That declaration probably takes a raw ArrayList, so the parameter loses its generic type, and I should check the interface before I rely on that. The layout manager gets activity as its context, the same as the divider decoration.

Behaviour stays the same. The adapter is still reused once onViewReady has made it, the null branch still covers items that arrive earlier, and the position is restored after either path. A test should check that a second showItems call keeps the same adapter and scroll position. It should also check that the editor intent carries the document's id, type code and both store ids, and that a long press sends the presenter's document loaded with the clicked id.